The share code for exercise questions passes a bare literal 4 as the share type. It does this both when reporting a successful share and when recording which share is in progress. Nobody reading it can tell what 4 means, and the callers could drift apart. We want the question-share type to come from one named, shared definition so every call site agrees.

In OnlineExerciseActivity, ShareSuccess.shareSuccess is called twice with the literal 4 as its third argument. One call is in the onComplete listener after a successful share, with 1 as the second argument. The other is before building the Weibo ImageObject, with 0 as the second argument. OnlineExerciseWebDisActivity does something similar in initData, where it stores 4 under "APP_SHARE_KEY" through ValueStore. All of these mean "a question was shared", but nothing ties them together. If one of them changes, the others silently disagree and the share gets reported under the wrong type.

I'll add a QUESTION_SHARE constant to ConstantData in libutil and reference it in all three places, importing ConstantData where needed. I'm putting it in libutil rather than in ShareSuccess or as a private field in each activity, because ValueStore is already used from there and both activities can reach it without one depending on the other. The value has to stay 4 so the server and any stored share keys read it exactly as before. I leave the 0/1 second argument alone. A check should confirm that QUESTION_SHARE equals 4 and that both activities still pass 4 through at runtime.